When a download fails partway through being written to local storage, the download-to-file code in HairManager leaves its input and output streams open. Repeated failures can then leak file handles. Both streams should always be released, whether the copy succeeds or throws.

Right now HairManager opens `streamSource.byteStream()` and a `FileOutputStream` on the target file. It copies in 4096-byte chunks, flushes, and then calls `close()` on both by hand. If `read` or `write` throws an `IOException`, control jumps to the catch and neither close runs. The same pattern appears in StyleModelManager, StyleHairManager and BitmapManager, so I'm fixing them all together.

I'll declare both streams in one try-with-resources. The input is declared first, so it is closed even if creating the `FileOutputStream` fails. Both close on every path, in reverse order. I'll keep the explicit `flush()` inside the block. The existing catch still returns false, and any exception thrown by close now reaches it too.

A test should make the input stream throw mid-copy and check that both streams end up closed and the method returns false. It should also check that a normal copy still writes every byte and returns true.